ModelBuffer no longer matches the EventSource contract. Its lifecycle and dimension methods still use the old names, so the @Override methods no longer line up with the interface. It should implement the interface under its current method names, with the same returned values and the same empty lifecycle behaviour.

ModelBuffer implements EventSource with three empty lifecycle methods (clear, release, dispose) and several dimension getters. getRows, getSlots and getCount all return height * 1708679813. getStride and getColumns return width * 1143625889. The EventSource method names have moved on, which is probably also why sibling classes elsewhere are being renamed. The @Override annotations here now point at names the interface likely no longer declares.

I rename in place rather than adding new methods beside the old ones, so each override keeps its exact body. The mapping is clear→start, release→stop, dispose→finish, getRows→getDepth, getStride→getX, getSlots→getZone, getCount→getTag and getColumns→getY. The height and width multipliers must not change, or the getters would disagree with the size of vertices. Other EventSource implementers and every caller of the old names still need a look. A test should check that getDepth, getZone and getTag return the same height-derived value, that getX and getY match the width-derived value, and that start, stop and finish do nothing.